This stage class is still written against the old scene base and the old names for the random source, the world scene, the stage-name lookup, the battle-type field and several enemy and wall classes. Its sibling stage classes are moving onto the shared battle-stage base and the current names, so this one falls out of step and will probably stop building or stop overriding its hooks. Please bring it onto the same base and vocabulary as those siblings. Every stage's spawn timing, enemy mix, boss cadence, wall layout and settings must play exactly as they do now.

Today StageLevel2 extends BaseScene and sets a field called phaseCode to 1 in both constructor branches. It fills bannerText through Flags.getText(0, false), pulls randomness from Game.random typed as Random2, and casts Game.scene to GameWorld in onTick. The enemy factories build ArcherEnemy, BaseAiEnemy, JumpingEnemy, ShieldEnemy and RunningEnemy. The default layout lays out eight TargetUnit rows plus WallBuilding pieces. Bosses are spawned as Boss. The sibling stages (ScriptedStage2, StageScreen, StageScript) are all moving to BattleStage2, battleType, StageScene9, ProxyHolder and gameContext.getStageName. StageScreen also moves onto the spawnEnemies(ObjectList, ObjectList, StageScene9) hook. If this file stays behind, its @Override on spawnEnemies probably no longer matches anything, and the old type names may not resolve.

This is a rename-only migration. Everything about behaviour stays the same. Stage 0 keeps scrollX -1800, title "stage6", canDash and a battle type of 1. The default branch keeps "stage12", isGameOver, hasTimer, missCount 4 and battle type 1. The createEnemy wave rule stays as it is: dx is drawn with nextRandomInRange(8, 22), and the wave is dx/10 unless dx exceeds 20, in which case it is 6. onTick keeps its thresholds. The index-0 stage spawns after tick 700 on multiples of 300, with a boss when spawnedCount % 100 == 99. The other stage spawns after tick 800 on multiples of 300, with a boss when spawnedCount % 80 == 79. The eight wall rows keep their exact bounds and values, and the 200-wide buildings stay centred on rangeBounds.

I could keep BaseScene and add thin aliases or an adapter for the old names. But every sibling is moving to BattleStage2 at the same time, and the hooks are overridden by signature. A split hierarchy would leave this stage calling hooks nobody invokes. Moving it fully keeps one base class and one vocabulary, so I change each reference in place: BaseAiEnemy becomes PatrolFish, JumpingEnemy becomes PatrolBoat, ShieldEnemy becomes EnemyCharacter, TargetUnit becomes WallRow, Boss becomes BossEnemy13, GameWorld becomes StageScene9 and Random2 becomes ProxyHolder. ArcherEnemy, RunningEnemy, WallBuilding and Creature keep their names.

There are a few places to check. The banner now comes from gameContext.getStageName(0, false) instead of Flags.getText(0, false). I need to confirm those return the same text, and that gameContext is already usable inside the constructor. StageScreen and ScriptedStage2 read it there too, which is probably a good sign. The new base must still declare canDash, isGameOver, hasTimer, missCount, rangeBounds, the icon offsets and setupModeIcons. The renamed enemy classes must offer the same overloads this file uses. PatrolBoat needs both the five-argument and the three-argument double constructors. EnemyCharacter needs both the four-argument and the two-argument forms. ProxyHolder must expose nextRandomBelow and nextRandomInRange with the same semantics, or the spawn mix shifts without any error.

The mapping of old to new enemy names is the riskiest part. If I pair a name with the wrong class, the file can still compile when the constructors line up, yet the stage would spawn the wrong creatures. I'll check each renamed class against the behaviour the old one had, rather than trusting the argument shapes.

A test should pin down that spawnEnemies really overrides the base hook, so the walls and buildings appear for the default stage. With a seeded random source, the sequence of creature types and positions from createEnemy and createHighEnemy should match what it was before. The boss should appear on the 100th spawn for stage 0 and on the 80th otherwise. The banner text should also be unchanged for both branches.